The Google Play helper's achievement methods, unlockAchiement and incrementalAchiement, name their parameter my_achievement_id. That snake_case name with a "my_" prefix clashes with the Java camelCase style that the rest of the Android bridge code is moving to. The parameter should get a plain camelCase name, with no change in behaviour, so these helpers read the same way as their neighbours.

Both static methods take a final String my_achievement_id. The anonymous Runnable they post to mActivity.runOnUiThread captures it. One method passes it to Games.Achievements.unlock and the other to Games.Achievements.increment with a step of 1. Both do this only when isGooglePlayServicesAvailable and mHelper.isSignedIn() are true. The name is just off-style; nothing is broken. I will rename it to achievementId in both signatures and at both use sites inside the runnables. The parameter must stay final because the inner class captures it.

I am deliberately leaving the misspelled method names alone. Renaming them would be the obvious next cleanup, but they are probably called by name from native or other code, so changing them would break callers. A parameter name has no effect on callers or on the method signature. The guards, the try/catch with printStackTrace, and the step count all stay as they are. The same kind of rename is happening in the Facebook, offerwall, promotion and session classes, so this fits one consistent pass. Nothing new needs a test; the project just has to compile, and unlock and increment should still receive the same id string.